The suspend-state class for `k_2.emit` extends and stores opaque types (`xk.c_2`, `sl.h_2`, `vk.b_2`), so nobody can tell what it is. It should use the real Kotlin coroutine and Flow types, so the code reads plainly and matches the rest of the codebase.

`EmitContinuation` holds the suspend state of `k_2.emit`. It extends `xk.c_2`, keeps a `savedState` of type `sl.h_2`, and its constructor takes a `vk.b_2` that it passes to `super`. By role, `xk.c_2` is the coroutine continuation base, `sl.h_2` is the flow collector held across suspension, and `vk.b_2` is the caller's continuation. The `position`, `storedOutcome` and `owner` fields already read plainly. I'll switch to `ContinuationImpl`, `FlowCollector` and `Continuation`. Elsewhere the same cleanup is underway, for example a callback that now resumes a `kotlin.coroutines.Continuation` with `Result.success`/`Result.failure`.

Behaviour shouldn't change: `super(emitRoundContinuation)` still passes the caller's continuation. The step I can't skip is checking `k_2.emit` and any other code that reads `savedState` or builds this class. Anything still typed as `sl.h_2` or `vk.b_2` has to move to the standard types at the same time, or the build breaks. The tests worth having cover an emit that suspends and then resumes, and check that the collector saved before suspension is the one used afterwards.